The shared Robolectric test helper cannot yet support two kinds of test. The rate button on the exit screen first tries a market link and should fall back to the Play Store web page when nothing handles that link. Tests cannot check this fallback today because they have no easy way to set up a device where only a browser can open links. Separately, tests that share files through the FileProvider can see storage roots left over from an earlier test, so they pass or fail depending on run order.

The test helper class already sets up shared device state, for example telling the shadow media player that every source lasts DURATION ms and idling the main looper until a condition holds. It has nothing for resolving activities. By default Robolectric does not check whether any activity handles an intent, so a rate button that starts a market intent always seems to succeed. The fallback path to the web page is never taken. To reach it, I'll turn on `checkActivities(true)` on the application shadow so unresolved intents fail. Then I'll register a ResolveInfo only for an ACTION_VIEW intent carrying the given web URL, with a made-up browser package and activity name. Market links then find nothing and the web address resolves. Taking the URL as a parameter keeps the helper general instead of tying it to the app's package id.

The second helper is about FileProvider. It caches each authority's path roots in a static map, and Robolectric gives each test a new external storage folder. A later test can therefore be given a URI under the previous test's folder. The map is private and has no public reset, so I'll clear `sCache` by reflection. This depends on the field name staying the same in androidx.core. If it changes, the helper throws ReflectiveOperationException and the failure is loud rather than silent.

A test should check both paths of the rate button. With nothing set up, the started intent carries the market URI. After `onlyABrowserOpens` is called, the next started intent carries the web URI. Whichever tests use FileProvider should call the reset in their setup. Which tests those are still needs a look.